The Android log messages from PDFViewerOpenPDFWithURLFunction carry the tag "PDFViewerOpenFileWithURLFunction", a class name that doesn't match. Filtering logcat by class name misses them. Every log line should carry the name of the class that really emits it.

In PDFViewerOpenPDFWithURLFunction, three Log.w calls use the tag "PDFViewerOpenFileWithURLFunction". They sit in the ActivityNotFoundException handler, the outer Exception handler and the FREWrongThreadException handler around FREObject.newObject. That string looks like it was carried over from similar code, and it points anyone reading logcat at a class of a different name. The fix is to change the tag literal to "PDFViewerOpenPDFWithURLFunction" in all three places. The messages, the hasError handling and the boolean returned stay exactly as they are.

The same kind of mistake shows up in other classes, so I'm fixing those too. PDFViewerLocalizationStringsFunction logs under the same wrong tag, PDFViewerExtension uses "VPDFViewerExtension", WebActivity uses "PDFDownloadActivity", and VideoViewerOpenURLFunction uses "VideoViewerOpenLocalVideoFunction". For VideoViewerOpenURLFunction I'm using class.getSimpleName(), which keeps the tag right if the class is renamed. There's nothing worth unit-testing here beyond checking in logcat that the tags match.